Several screens build their view bindings by directly instantiating the generated binding classes (for example AppLinksFragment_ViewBinding) instead of going through ButterKnife's public API. They should use the library's standard binding entry point so the screens don't depend on generated class names.

Today AppLinksFragment.onCreateView inflates fragment_app_list, casts the activity, then runs new AppLinksFragment_ViewBinding(this, rootView) to populate the @BindView fields before readArguments and presenter setup. This constructs the generated binder by name, so the fragment depends on a class the annotation processor emits. That is brittle if naming or generation changes, and it is not how ButterKnife is meant to be called. The same pattern appears in the two adapters' view holders, WebBrowserFragment, AboutUsFragment, FeedbackActivity and SettingsActivity. I'll switch them all together so the codebase stays consistent.

The replacement is ButterKnife.bind(this, rootView), with the butterknife.ButterKnife import. It should bind the same fields and sits at the same point, before presenter creation and adapter setup, so the ordering guarantee is kept. For activities, ButterKnife.bind(this) uses the decor view, which matches the old argument. I'm not keeping the direct constructor. ButterKnife.bind looks the binder up reflectively, so the generated classes have to stay reachable, and I should check whether keep rules are needed. A test should confirm the bound views are non-null after onCreateView.